The save and confirm click handling for the notification preference screen no longer lines up with the fragment it serves. It still reaches for fragment members under names the fragment does not expose: the high-usage flag, the usage input fields, the selected category and the per-channel notification switches. Several of those fields are also private to the fragment. The listener needs to work against the fragment as it is now, with no change in behaviour. Validation, the TCPA prompt, the high-usage save and the plain preference save should all behave exactly as they do today.

The click listener does its work through a back-reference, `$owner`, to NotificationPreferenceFragment. On save it builds a FormValidator when high usage is on. It seeds isInitialized from the amount field and then walks the channels W, G and E. For each channel it may set isInitialized from that channel's fields, and it always adds their validationManager. After that it runs showPicker over the email, text, IVR and WhatsApp rows whenever the first row has data or that channel's switch is on. Finally it picks one outcome: refresh the adapters, show the TCPA dialog, send high-usage settings, or save preferences. The confirm path sets isEditingHighUsage and then branches on the same high-usage flag.

The problem is that many of the fragment members the listener reads go by names the fragment doesn't have. The listener reads isHighUsageMode, amountField, hcfField, gallonField, ccfField, kwhField and category, and it reads the switches as binding!!.q, t, r and u. The fragment actually holds isHighUsageEnabled, chfInput, hcChfInput, gallonInput, ccLInput, kwhInput and selectedPreferenceCategory. Its binding is used directly elsewhere, as in binding.rcvEmail, so it is probably non-null, and the switches probably carry descriptive ids. My mapping follows the fragment's declared names. The amount field becomes chfInput, which stays in the local etKwh. hcfField becomes hcChfInput and ccfField becomes ccLInput. The switches map as q to switchEmailNotification, t to switchTextNotification, r to switchIVRNotification and u to switchWhatsAppNotification. I'll check those four against the layout before I trust them, because a swapped switch would quietly send the wrong channel's check into the TCPA decision.

Those fragment fields are private right now, so the fragment has to open them up. That means selectedPreferenceCategory, isHighUsageEnabled and the five InputFieldController fields. I could add alias getters under the old names, or pass a narrow interface into the listener. Aliases would keep two vocabularies alive for the same state. An interface is more structure than one listener that already reaches into many other fragment members, such as emailItems, isPending and the adapters. Pointing straight at the fragment's real names is the smallest change that stays readable. I'll also drop the !! on binding, since the fragment treats it as non-null.

The control flow has to survive untouched. isInitialized starts from the amount field. Each channel only overwrites it while it is still false, but it adds its validators either way. The showPicker calls keep showPicker on the left of &&, so every row is still checked after an earlier one fails. The else-if chain for the TCPA dialog keeps its exact negations. The dialog fires when any of the text, IVR or WhatsApp switches differs from its stored flag, or when isPending is set and text or IVR is enabled for the selected category. The same category now comes from selectedPreferenceCategory.

The fragment file is changing in other places too. The adapters' callback becomes fragment, and the preference lookup moves from notifications/category to categories/categoryId. Those changes don't touch this listener, but anything else that reads the old names probably still needs a look before it will build.

A test should pin down the decision table. With high usage on and only a gallon value filled for W, validation should pass the W-channel gate. With text enabled for the category, an empty first row and the text switch on, showPicker should run on every text row. When a text, IVR or WhatsApp switch differs from its stored value, the TCPA dialog should win over the high-usage save. When nothing differs, save should call sendHighUsageSettings or savePreferences according to isHighUsageEnabled. The confirm path should set isEditingHighUsage before it saves.